The custom views look up their child views through a shared id holder in a library package, `ViewIds`, and not through the app's own generated `R.id` resources. `PromotionRemoveAdsView` is one of them. This tie to a separate id table is fragile: ids in it can drift from the inflated layouts. Each view should resolve its children from the ids the app's layouts actually declare.

Right now `PromotionRemoveAdsView` inflates `R.layout.halloween_layout_promotion_remove_ads` into itself. It then finds `iv_vip`, `tv_price`, `tv_discount_price` and `tv_original_price` through constants on `com.ixvonix.lib.ViewIds`. After each lookup it runs a not-null check and casts the result to `AppCompatImageView` or `TextView`. The layout comes from the app's `R` class, but the ids come from a different table. Nothing at compile time guarantees the two agree. A mismatch would only show up at runtime, as a failed not-null check on the lookup or a class cast error. The cleaner fix is to take the ids from the same `R` the layout comes from, since `R` is already imported. Then the `ViewIds` import can go. I'll leave the lookup, check and cast pattern as it is, so behaviour only changes if the ids differed.

The same pattern is in `NoDataView`, `RewardNotifyView`, `PlayMusicButtonView` and the news and banner view holders, so I'll switch those too. Where `ViewIds` is no longer referenced, its import goes. After that I still need to check whether anything else uses `ViewIds`. I also need to confirm every referenced id, for example `iv_vip` and `tv_original_price`, is declared in the relevant layout with the view type each cast expects. A simple inflation test per view would pin this down: construct each view and assert its child fields are non-null.